While the series edit view's saving HUD is showing, pressing the device back key never reaches the view's back handling. Only the title bar's up button does. The back key should close the editor the same way the up button does, so users are not stuck waiting on the HUD.

Right now backClicks in SeriesDetailEditView is just titleBar.upButtonClicks. The saving HUD is set non-cancelable and not cancelable on outside touch, so a hardware back press goes only to its key listener. That listener has no way into the view's back stream. I'll give the view a private EventRelay that a public entry point feeds, and merge it with the up clicks in backClicks. Subscribers keep a single stream and don't need to know where a back came from. Faking a click on the title bar would be the hacky alternative. I also want the HUD's listener out of app.sharing.DialogKeyListener and in its own class, so the share dialog code stops depending on the edit view. That means the dispatcher that builds the HUD has to switch over to the new listener.

The listener reacts to keyCode 4 and consumes only that key. It doesn't filter on key action, so whether one press emits once or twice still needs a look. A test should pin down three things: a back key on the HUD emits on backClicks, up clicks still emit, and other keys are not consumed.